A HintTextView whose text is given in the layout XML still shows its hint on top of that text when it first appears. The hint should stay hidden whenever the field starts with text, and only show when the field is empty.

In the init block, the android:text attribute is read and passed to setText, which probably hides the hint through the normal text path. A few lines later, though, the constructor sets binding.hint.visibility to VISIBLE unconditionally, which overrides that. So any view inflated with preset text ends up showing both the hint and the text. I could move the setText call below that line, but the visibility line exists to set the initial state. It is cleaner to make that line decide from binding.text.text: VISIBLE when it is null or empty, GONE otherwise. That keeps the initial state right no matter how the attributes are ordered.

In hintFieldShowsTheHintUntilTextIsSet I'll keep the activity from startApp in a local so a second view can be built. I'll use Robolectric.buildAttributeSet with android.R.attr.text set to "Main street" and assert that its hint is GONE from the start.